Importing some Web Intelligence reports through the Rebean import fails or produces a broken model. It happens when a report cell's expression cannot be resolved to a model feature, or when a data source object's feature is not a dimension attribute. Filters built by class and name are also not found again on reuse, so duplicates get created. The import should skip unresolvable cells cleanly, attach their children to the enclosing container, and reuse filters correctly.

Today the filter lookup asks connectionPackage.getNamespaceElement for the composite path className\name. That is probably not how the element is keyed. It looks like it is stored under its plain name, with the composite kept as the physical name, so the lookup misses and a duplicate filter is built. I'll look up by name instead. I only accept the hit if it is a MIRFilter whose getPhysicalName equals the path; anything else counts as not found. That way a same-named element from another class, or a non-filter, is not wrongly reused.

The other problems are nulls and casts. In the cell loop, a non-null expression always led to createReportField(importReportExpression(expr)), even when the import returned no feature. I'll resolve the feature first and create the field only when it is non-null. This extends the existing "no expression means no item, children attach to the current container" rule to unresolved expressions, and the comment should say so. Likewise, the fallback that creates a field when field is null must also require a non-null feature. When recursing into detail children, the hard cast to MIRDimensionAttribute throws if the feature is a measure. I'll pass null in that case. I still need to check that importDataSourceObject tolerates a null parent. Tests should cover re-importing the same filter without duplicates, a cell whose expression resolves to nothing, and a detail under a non-dimension object.